When a command typed at the launcher's console prints output that does not end with a new line, such as zmgrStub's usage text, the return code runs onto that last line. The "rc=" line should always stand alone, so transcripts stay readable and parseable.

The command loop behind readCommands probably writes the "rc=" line straight after whatever the command printed. That output is fine when it ends with a new line, as "Stub method\n" does. But zmgrStub called without arguments prints "Usage:" with no trailing new line, so the return code would probably end up glued to it. I want a line separator written before the return code only when the output so far does not already end in one. Always adding a separator would put blank lines after normal output. The check has to accept a bare "\n", because the stub ends its output with that rather than with System.lineSeparator().

The test feeds zmgrStub, then "zmgrStub now", then quit, then a further command. It expects "Usage:", a separator, "rc=0", then "Stub method\n" followed directly by "rc=0" and a separator. That pins three things: a separator is inserted only when missing, no extra one appears otherwise, and nothing after quit runs.